Across the codebase, values taken from generic collections are still cast to the type the collection already declares, for example the String cast on templateElement.getDatafieldReferences().get(0) in FoFactory. These casts clutter the code and produce redundant-cast warnings. They should go, with no change in behaviour.

In FoFactory, two places read the first datafield reference with templateElement.getDatafieldReferences().get( 0 ) and cast it to String. The other files in this cleanup show the same pattern with typed iterators, such as Iterator<String> and Iterator<ElementProperty>. If getDatafieldReferences returns a collection typed for String, which I need to confirm, the cast does nothing beyond adding noise and a warning. I only remove the cast. The lookup through dataModel.findEntryByName, the fallback to an empty Datafield when nothing is found, and the cast of the found entry to Datafield all stay as they are. That Datafield cast narrows from DataModelEntry, so it is still needed.

The main risk is a method that returns a raw collection. In that case, removing the cast stops the code from compiling, so success at compile time is the real check. Behaviour does not change. An empty reference list still fails at get( 0 ), exactly as it does now. Existing FO generation tests only need to keep passing, and no new test is needed.